Several screens import `app.files.ScreenUtils` under made-up aliases such as `DensityUtil` and `DensityUtil2`. Some import it twice, once plainly and once aliased. That hides which utility is in use and makes the code harder to search. Each file should refer to `ScreenUtils` by its real name.

In this activity, `ScreenUtils` is imported under the alias `DensityUtil`. The only use is the `dp2px(10f)` spacing passed to the `GridSpaceItemDecoration` on the template grid. The alias adds no meaning, and a search for `ScreenUtils` call sites misses this use. Other screens do the same with `DensityUtil2`, and some also carry a plain `ScreenUtils` import beside the alias. I'll drop the alias and call `ScreenUtils.dp2px` directly. That is a pure rename, so the 10 dp spacing and the `true` flag stay as they are.

The same cleanup goes in the sibling files. Where a file already imports `ScreenUtils` plainly, I only delete the aliased import. Renamed aliases of other utilities and functions, such as `CollectionUtils` and `setupRecyclerView`, get the same treatment. I should check that no local name in this class clashes with `ScreenUtils` once the alias is gone. A successful compile, with grid spacing unchanged on screen, is the real check.